The bus route map helper's method names don't match what they do. "Clearing" bus stops only deselects the markers, "showing" a stop really selects one, and "clearing" route sections resets routes. The stop list screen should use names that match this behaviour, and it should hide the spot selection through the marker helper's spot-selection manager.

Today the stop list fragment calls mBusRouteHelper.clearBusStops() on a tap on empty map. That method only calls busStopMarkerManager.deselectAll(), so the name is misleading. When focusing a stop, the fragment calls showBusStop, which just calls updateSelection on the marker manager. The helper's names are being aligned with this behaviour: deselectBusStops and selectBusStop here, and refreshRoutes for the route reset. Every caller has to follow, including the highway bus detail fragment and the route result detail fragment. I rename rather than add aliases because the old names invite misuse. The behaviour behind each call stays as it is, so the tap and focus flows should act exactly as before.

While I'm here, mSelectedSpotManager is taken from getOverlayManager(), but it is used only to call setSelectionVisible(false). The manager that owns spot selection is probably the right source, so I switch to getSpotSelectManager(). The existing null checks on mMapFragmentMarkerHelper and mSelectedSpotManager stay. A test should pin down that a single tap deselects all bus stop markers without removing them, and that selecting a stop updates the selection at the passed coordinate.